When the lemon refresh header is inflated from XML using the (Context, AttributeSet) constructor, its gif never loads. Pull-to-refresh state changes then neither start nor reset the animation, so the header looks frozen. It should show and animate the refresh gif whichever constructor is used.

Right now the (Context, AttributeSet) constructor inflates the layout, finds gifView and turns on setFreezesAnimation, but it never assigns gifDrawable. Its own doc comment says as much: the field stays unset, so the state-change code never starts or resets the gif. Layout inflation goes through this constructor, which is probably the usual way the header gets created, so in practice the animation is dead. The fix is to build a GifDrawable from R.mipmap.refresh here, set it on gifView, and stop it straight away. The header then rests on the first frame until a refresh state starts it.

GifDrawable's constructor throws IOException. If that happens I leave gifDrawable null and show no gif. That keeps the existing behaviour for the failure case, and I update the comment to describe it. The state handlers probably already guard against a null gifDrawable, but I still need to check that. I also want to look at the three-argument constructor, in case it delegates here or needs the same setup. A test should confirm that an inflated header has a non-null, stopped gifDrawable that begins playing once refreshing starts.